The ticket checker builds its lottostrategies request URLs by hand (passcode, game, month/day/year fields) and parses the draw list itself. The past-results screen already has its own version of both. Two copies of the same request format and draw parsing can drift apart, so a fix or format change in one place can silently miss the ticket checker. The ticket checker should use the same request building and draw parsing as the past-results screen. It should still ask for ten draws, check the ticket against each in order, and show try_again_later when the draw list cannot be read.

Right now getResult puts the xml_results_by_date URL together from strGameId and slices of strDate, and appends draws=10. handlePastXMLResponce then parses the XML with the local parse helper and walks every "draw" element. For each one it copies draw_date and drawing_results into a TicketSearchResultPojo kept in arrDraws. getDid_I_Win does the same kind of work for xml_did_i_win. It converts the draw's date from "EEE MM/dd/yy" to yyyyMMdd and slices that into em/ed/ey. ActivityPastResult already has parseDraws, which returns PastResultsPojo objects or null. I am also turning its date-based URL building into a static scriptUrl(script, gameId, date) that takes yyyyMMdd. So the ticket checker holds a second copy of both pieces.

I'll have the ticket checker call those two helpers directly. That means arrDraws becomes an ArrayList of PastResultsPojo, filled from parseDraws instead of being created in onCreate. getResult becomes scriptUrl("xml_results_by_date", strGameId, strDate) plus "&draws=10". getDid_I_Win becomes scriptUrl("xml_did_i_win", ...) plus the set0 ticket number.

loadDraws is the other reuse point. I don't want it here, because it always queries up to today and hands back results with no choice of date. The checker needs the user's chosen strDate. It also keeps its own dialog open across the chain of did-I-win requests.

Error handling needs care. Today a parse failure inside parse() shows the toast and dismisses the dialog. parseDraws returns null rather than doing either, so the null case needs the same toast-and-dismiss behaviour. I'll pull that into a small private method and use it from both parse() and the null branch. An empty list should still go straight to handleResult. A non-empty list should start getDid_I_Win(0). parseDraws may not treat exactly the same inputs as failures as the old inline parse did, so that is worth a look.

The rows shown to the user are still TicketSearchResultPojo, and they carry a message. handleXMLResponce therefore takes a PastResultsPojo and builds a fresh TicketSearchResultPojo per row. The date comes from getDay, the numbers from getLotteryNumber, plus the match message. Before, the draw object itself was mutated and added.

This rests on two assumptions I still need to confirm in parseDraws. First, getDay holds the raw draw_date string in the "EEE MM/dd/yy" form that convertDateFormat expects. Second, getLotteryNumber holds drawing_results unchanged. The quick-pick screen splits getLotteryNumber on commas, which suggests it is the raw field, but that is an inference. Any reformatting in parseDraws would break the did-I-win date or change what the result rows display.

With the inline draw parsing gone, the Element import is no longer needed, and PastResultsPojo must be imported. A test should pin these down:
- For a fixed game id and date, both request URLs come out exactly as before, with em/ed/ey in the right order and draws=10 or set0 still appended.
- A response that cannot be parsed shows try_again_later, closes the dialog, and makes no did-I-win request.
- An empty draw list goes directly to the result screen.
- The result rows keep the order of the draws, each with the right date, numbers and message.